Self-defined emotion sync can start twice when fullSync and incrementSync are called at about the same time from different threads. Both can pass the "already syncing" check before either marks syncing, so duplicate syncs run. Only one sync should be able to start at a time.

Right now fullSync and incrementSync each read isSyncNow, and only later call setSyncing() to raise isSyncing. In incrementSync the gap is wider, because an early return for a missing package sits between the check and setSyncing(). Two threads can both see "not syncing" and both go on to sync. The check and the set have to be one atomic step. I'll add a @Synchronized helper that returns false if isSyncing is already set and otherwise sets it and returns true. Both entry points will call it in place of the separate check and set. Wrapping each whole method in a lock isn't an option: incrementSync runs sync() synchronously on the caller's thread, so a lock held there would block other callers for the whole sync.

The flag now goes up before incrementSync's early return. That return path probably needs to clear the flag, or later syncs could be blocked for good, and that still needs a look. I also need to confirm that isSyncNow reads the same flag, and that whatever clears isSyncing is synchronized or volatile. A test should fire fullSync and incrementSync at once and check that exactly one sync starts.